The description view holder no longer compiles. `youtubeColor` is now nullable, so passing it to `setTextColor` on the id label and to `setStrokeColorAndFill` on the `layoutId` status layout is a type error. The build has to pass again, and the id label and its outline should keep their current colour.

In this holder, `tv_id` gets its text from `mDataManager?.getDict("id")` and `mObviLin?.code`. Its text colour and the stroke of `llStatus` (stroke width 3) both come from `youtubeColor`. That value is probably declared as a nullable Int now, maybe because of a change elsewhere. Kotlin won't pass an Int? where an Int is expected, so both calls fail to compile. The simplest fix that keeps the current behaviour is to assert non-null at those two call sites with `!!`.

I could use a fallback colour with `?:` or skip the styling when the value is null. Either would quietly change how things look, and I'd still have to pick a default. With `!!`, a null `youtubeColor` fails right away, which assumes the holder is never bound before the colour is set. I still need to check where `youtubeColor` gets its value and whether any other uses in the file need the same fix.